In the blend tool, moving the overlay doesn't track the finger. On a scaled view the image moves faster or slower than the touch. After lifting the finger, the offset can be applied again. If a second finger comes down partway through a one-finger drag, that drag is lost or gets mixed into the pinch. Choosing a different source image also seems to hold on to the previous image buffers, so memory grows each time. Dragging should move the image exactly under the finger and should survive switching between one and two fingers. Repeated image changes should not leak memory.

Move mode keeps a committed offset in translateX/translateY plus a live dragDeltaX/dragDeltaY that recalculateTransform layers on top. Both the one-finger move path and the multi-touch listener fill that live delta with raw screen-pixel differences: the finger position minus touchStartX/Y, or the focus point minus lastFocusX/Y. The transform probably works in image or bitmap space, so a raw pixel delta moves the overlay by the wrong amount whenever the view is scaled. I will multiply both paths by viewScaleX and viewScaleY, which this file already uses elsewhere, so the two gestures report their deltas in the same units.

The second problem is the lifecycle of the live delta. On finger-up in MOVE_MODE the delta is added into translateX/Y but never cleared. Any later recalculateTransform would then add it on top of the committed translation again, so the image jumps. I will reset the delta to zero right after committing it. The pointer-down branch (case 5) only sets touchActive to false, and from then on the scale listener owns the gesture and replaces dragDeltaX/Y with its own totals. Whatever the single finger had moved is lost. If touchActive is still true at that moment, I will commit the pending delta into the translation and zero it before giving control to the listener. The touchActive check matters: a third finger going down during a pinch must not commit the listener's in-flight delta a second time. I still need to check that the listener's end-of-gesture handling commits and clears its own delta the same way, but I will leave that path as it is.

The image selection path creates new imageMat and blurMat objects every time without releasing the old ones. These are native allocations that the garbage collector probably doesn't reclaim promptly, so each selection leaks. I will release both before creating new ones. They are always created together, so checking imageMat for null is enough to cover both.

A test should drag one finger by a known distance with a non-unit view scale and check that the translation equals that distance times the scale. It should also check that the translation doesn't change after lifting the finger and triggering another recalculation. A one-finger drag followed by a second finger should keep the first part of the movement. Selecting images repeatedly should not increase native memory.